The answer-collection code in the `Question` class is hard to read. `fillAnswer` and `getArrayForRepeatDep2` use single-letter names for the list being built, the repeat index and the loop slot. The local that holds a Map answer's coordinate text is called `speechBuffer`, which suggests audio and misleads anyone reading the Map branch. The doc comments refer to these cryptic names as well. I want the names and comments to say what each value is, so the per-type answer logic can be reviewed safely. The behaviour and the serialized output must stay exactly the same.

Today `fillAnswer(List v, Questions q, int i)` appends exactly one element to `v` for repeat index `i`. It adds null when the question is hidden, checking `q.isVisible` for questions with no repeat dependence and `isVisible(q, i)` for those with `RepeatDependence > 0`. Otherwise it switches on `q.QuestionType`. Selected Dropdown adds the position from `get0`. Radio adds the option name. Picture Input, Subjective and the default case add the stored value if there is one. Checkbox adds null, "none" or a list. Button adds the result of `getArrayForRepeatDep`. Map parses a space-separated string into a lat/lng JSON string. `getArrayForRepeatDep2` loops `j` over `repeatCount` slots and asks `q.contains(i, j)` for Checkbox/Radio, or `q.answer.get(j)` for Button.

Nothing here is broken. The trouble is that `v`, `i` and `j` carry no meaning, and the two methods use `i` for the same concept without saying so. `speechBuffer` is plainly wrong for the Map branch, because it holds the stored map answer string, not speech. The javadoc on both methods repeats the single letters, so the comments don't help either. I'll rename the list parameter to `answerList`, the index to `repeatIndex` in both methods, the Map local to `mapAnswer`, and the loop variable to `slot`. I'll update both doc comments so they describe the answer list and the repeat index instead of quoting letters.

The code invites bigger moves. Picture Input, Subjective and the default branch are identical "stored value or null" blocks, and the nested if/else for visibility could be flattened. I'm deliberately not doing either. Merging case labels or reshaping the visibility test changes control flow. That calls for a real behavioural review, and I want this change to be something a reviewer can verify by reading renames alone. Other locals like `sa`, `pos`, `arrCood` and `lis` are less misleading, so I'll leave them alone to keep the change narrow.

I have to be careful that every use is renamed consistently, so no reference silently binds to something else in scope. Inside `getArrayForRepeatDep2`, the Button branch reads `q.answer.get(j)`. That must become `q.answer.get(slot)`, not `repeatIndex`. Whether that branch should account for the repeat index at all is a separate question I'll note for later, not something to change under a rename. The same goes for the Button case in `fillAnswer`, which calls `getArrayForRepeatDep` without the index. I'm renaming, not rewiring.

Because these are private parameters and locals, no callers change. The Log line, the "none" literal, the JSON keys "lat" and "lng", and the Button fallback of 3 slots when `numDropdown` is 0 all stay exactly as they are. Other methods in the class that use `v` or `i` in their own scope are probably worth a later pass, but they are not part of this change.

A test should fix the output of `fillAnswer` for each question type before and after. That means one element appended per call, null for hidden questions in both repeat-dependence paths, the position for Dropdown, the option name for Radio, and "none" versus a boolean list for Checkbox. For Map it should check that a well-formed coordinate string produces the same JSON, and that a short or unparseable string produces null. Any difference in those results would mean a rename went wrong.